When two multi-directional lists are on screen together, scrolling one list's header sideways also moves the other list. Each list should keep its header and rows in step only with itself. The list's view holder also needs to build cleanly against the base list adapter's holder.

Right now `MultiDirectionalRecyclerAdapter` takes its `linkageManager` from `HeaderScrollSync.getInstance()`. That is one shared object, so every adapter probably registers its header and rows with the same sync. Horizontal offsets then leak between unrelated tables. I want each adapter to hold its own fresh sync object, created when the field is set up. Keying the shared instance by adapter would only add bookkeeping and cleanup. With a per-adapter field, the header and rows of one adapter still share one instance. The instance also goes away with the adapter. I still need to check other callers of `getInstance()` for the same leak.

The view holder's `itemView` parameter appears to be nullable, while `BaseListAdapter.ListItemViewHolder` expects a non-null view. I'll pass it with a non-null assertion, so a null fails at construction rather than later. A test should scroll one of two adapters and confirm that the other's offset does not change, while header and rows within one adapter still move together.